In the bonus popup drawn by the Flowboarding MIDlet, the local names do not say what they hold. The small system font is called `font1`, and the line carrying the bonus amount, built from text 43 plus `bonus`, is called `levelLine` with a matching `levelWidth`. Yet it has nothing to do with levels. Anyone touching this popup code is misled about what it draws. The names should reflect their real content, a small font and a score line, and nothing the player sees should change: the same text, layout, fonts and colours.

This block renders a centred message box. It takes the current font, builds a small plain system font, and word-wraps text into `lines` while keeping each line under 80 pixels wide. It tracks `maxWidth` as it goes. It then appends one more line made of `getText(43)` followed by `bonus`. From the line count and font height it computes `blockHeight`, draws a white rounded rectangle and its border on a 176 by 208 area, and draws each line horizontally centred.

The trouble is naming. `font1` tells nothing about which font it is, next to `font`, which holds the graphics' current font. `levelLine` and `levelWidth` suggest a level number, but the value is the bonus figure. That looks like a leftover from a copied block, and it makes a reader think the popup shows a level. I'm renaming `font1` to `smallFont` because that is exactly what `Font.SIZE_SMALL` produces. I'm renaming the final line and its width to `scoreLine` and `scoreWidth`, since the value is a bonus that feeds the score. I considered `bonusLine`, but score fits how the surrounding method treats these values, with `score` capped at 20000 just above. Either name would beat "level".

This is a pure rename. Every use of `font1` in this block has to change together: the wrap check, all three width measurements, the block height, `setFont`, and the per-line y offset in the draw loop. I'll check that no later code in the same method still refers to `font1` or `levelLine`. If anything does, the build will fail, not misbehave. I also need to confirm the new names don't shadow or clash with another local or field in scope, so that nothing is rebound quietly. `font`, `lineWidth` and `maxWidth` keep their names.

Behaviour must stay identical. The same strings are measured against the same 80-pixel limit, `maxWidth` takes the same maximum, and the box and text land at the same coordinates. A check worth pinning down is that the bonus popup looks the same as before for a given text and bonus. That means the same wrapped lines, the same box size, and the score line still appended last.